Several classes each open their own HTTP connection for simple downloads and form POSTs: the image loaders, the city-list fetch, the voice download, the HTTPS query sender and the generic JSON POST. Each repeats its own timeout settings, status-200 check and disconnect cleanup. The copies can drift apart, and a fix to one is easy to miss in the others. I want the shared stream utility to be the one place that performs a plain GET or a form POST with a consistent status check and cleanup. Callers should keep the return values and error results they have today.

Right now `StreamUtil` only offers `read` and `sendHttpClientPOSTRequestString`. The latter builds a URL-encoded body from a `Map` and then opens an `HttpURLConnection` inline, using `CONNECT_TIMEOUT` and `READ_TIMEOUT`. It throws `IOException` when the status is not 200 and disconnects in a `finally`. Meanwhile `Utils.doHttpPost`, `Utils.returnBitmap`, `HttpsUtil.sendHttpsReturnString`, `MyUtil.getCityList`, `AsyncImageLoader.loadImageFromUrl` and `TaskDownloadVoice` each repeat the same dance by hand, with literal 10000/30000 timeouts. They each log a non-200 status themselves before returning their failure value. The only real variation between them is GET versus POST and what happens to the bytes afterwards.

I'll add two primitives to `StreamUtil`. The first is a GET that returns the whole body as bytes and throws `IOException` on any non-200 status. The second is a POST that takes an already encoded form body plus an encoding and returns the decoded text. `sendHttpClientPOSTRequestString` then only builds its body and delegates to the POST. I want the POST to take a raw string rather than only a map, because `HttpsUtil` already holds a finished query string and should send it verbatim. I'm also not making these private helpers in each caller, since that would keep the duplication.

Callers become thin. `doHttpPost` copies its `NameValuePair`s into a `LinkedHashMap` so the parameter order is kept. Duplicate names would collapse, though, and a null value has to come out the same way the old inline loop wrote it, which the map path's handling still needs a look for. The image paths now buffer the full body before decoding, via `decodeByteArray` or a `ByteArrayInputStream`. That costs memory for large images but removes the manual stream close. A non-200 status now surfaces as an `IOException`, so it lands in each caller's existing `IOException` branch and returns `server_error`, `null`, `"error"` or an early return exactly as before. Only the log wording changes. `MyUtil` presumably already catches `IOException`, and I should confirm that. I also need to check that `CONNECT_TIMEOUT` and `READ_TIMEOUT` match the old literals; if they don't, the timeouts change. The now-unused `java.net` and stream imports go away in each touched file.

Tests should pin the following. A 200 GET returns the exact bytes. A non-200 GET or POST throws with the code in the message. The POST sends the body bytes in the given encoding with the form content type and charset, and it decodes the reply in that encoding. The map-based POST produces the same body as before. Each caller maps a 500 response to its old failure result.